In the VIP level detail list, the flag that marks the final level entry is named "enabled". It does not enable anything: it hides the trailing half of the progress line. The name misleads anyone reading or calling the binding. It should carry a name that says it marks the last entry.

ItemVipDetailLevelBinding holds a bindable Boolean named enabled, with an abstract setEnabled and a getter. The concrete VipMemberProgressBinding already routes BR.last to setEnabled. In executeBindings it unboxes the value and sets rlLast to INVISIBLE when it is true and VISIBLE otherwise. The activity sets it to true only for position == getItemCount() - 1. So the flag means "this is the last item". The layout variable is already called last, and only the Java side disagrees. I'll rename the field, the setter and the getter to last. I'll keep the mapping through BR.last as it is, rather than adding a separate variable.

The implementing class also needs the rename: its setter, setVariable, the local names in executeBindings, and the comment on dirtyFlags, where 0x4 stays the bit for this flag. The activity's call and its misleading comment change too. Any other callers of setEnabled or getEnabled still need a check. The behaviour does not change. Null still unboxes to false through safeUnbox. A test should check that the last item gets rlLast INVISIBLE and the others VISIBLE.